The form-control readers and writers for the shape DOM still refer to the old `Panel2` container type. They also call a generic `getProperties()` on radio groups and list boxes. The shape model is moving to a clearer panel control type and to typed property accessors. The form handlers need to follow that model so they compile against it and keep round-tripping radio group attributes unchanged.

Right now `RadioElement` stores its owner as a `Panel2` and takes one in its constructor. When the start tag arrives without an existing radio, it adds the `RadioGroup` to the owner via `addElement`. It then reads and writes group settings through `radio.getProperties()`. With the panel type renamed to `PanelControl`, and the radio's properties exposed through `getRadioProperties()`, this handler no longer lines up with the model. The same holds for its siblings in both the form and form2 packages: list, label, image, hyperlink, button, checkbox and single-choice. I'll change the import, field and constructor type, and switch both property reads to the typed accessor.

A separate name probably stops radio properties being confused with a base-class accessor. The handling logic stays as it is. Null radio creation, `anchorObject` assignment, and the `isSet` guard on key 807403597 before writing `GROUP_NAME_ATTR` all behave the same. Whoever builds these handlers still needs a look, to make sure it passes the new panel type. A test should read a radio with a group name, write it back, and check that the attribute appears only when it was set.